The view binding classes, including ActivateCardReceiptBinding, look up each child view through `androidx.viewbinding.ViewBindings.a(...)`. That name says nothing about what the call does, so the binding code is hard to read, review and debug. It also ties every binding to an unclear entry point instead of the readable viewbinding helper for finding a child view by ID. The binding classes should call the clearly named child-view lookup. Their behaviour must stay exactly the same: the same views are bound in the same order, and the same missing-ID reporting applies.

Right now, `bind` in ActivateCardReceiptBinding runs through a labelled `missingId` block. For each child, it first sets `id` to an `R.IdResources` value, such as accountDivider, cardNumber, description or toolbar. It then looks the view up with `ViewBindings.a(view, id)`, casts the result where a specific type is needed, and breaks out as soon as a lookup returns null. Because the checks run in order, the first missing view is the one reported and later IDs are never checked. The comment about the missing description depends on that ordering.

The problem is only the call target. `a` is an unclear name, and the same pattern repeats in SwishActivationReceiptBinding, CardDisputeReceiptBinding, CarInsuranceViewBinding, MicroSavingsSettingsBinding and probably other bindings too. The fix is to point every lookup at `ViewBindings.findChildViewById` with the same arguments: the root view and the ID. It would be tempting to restructure the blocks or bring them in line with CardDisputeReceiptBinding's style, where `id` is set after the null check. I won't do that. Doing so would risk changing which ID is reported and would make the change much larger than its purpose. Casts, the plain-`View` dividers and the ordering all stay as they are.

Before switching, I still need to confirm that the viewbinding version on the classpath exposes `findChildViewById` with a `(View, int)` signature. I also need to confirm its return type works with the existing casts. It is generic in recent versions, so the explicit casts still compile. All the other binding classes that call `a` need the same swap, or the build stays inconsistent. I should grep the project for any leftover callers.

Tests should inflate each affected layout and check that `bind` returns non-null fields of the expected types. They should also check that when a view is missing, the reported ID is the first absent one in the existing order. For this class, a layout missing both description and a later view should report description.